The main-screen tests each repeat the same block of steps to choose a city: tap the home's city name, open the city picker, wait for the city's row, click it, and hand the result back to the home. The Nanjing test in MainTabsTest and the Zhenjiang check in MainLayoutsTest carry near-identical copies. Several tests also repeat the build-and-start sequence for opening a screen from an intent. I want each test to state only what it checks, with the shared steps written once, so that a change in the picker flow needs fixing in only one place.

In MainTabsTest the city-change test clicks R.id.home_locate and peeks the next started intent. It opens CityPickerActivity through MainTest.open and polls the picker's decor view with findViewsWithText until a "南京市" row appears. It clicks that row, then passes the picker's result code and intent to shadowOf(main).receiveResult. MainLayoutsTest does the same thing for "镇江市". The only difference between the copies is the city text, so a helper in MainTest that takes the MainActivity and the city name covers both. MainTest already holds open and waitFor, which makes it the natural home for that helper.

I keep peekNextStartedActivity rather than taking the intent. The request intent has to stay on the queue because open probably consumes it when it launches the picker. A city string that never shows up means waitFor gives up and rows.get(0) fails. That is acceptable behaviour for a test helper.

Once the picker steps move into the helper, MainTabsTest no longer needs its View, CityPickerActivity and ArrayList imports. MainTest gains the CityPickerActivity and ArrayList imports instead, along with MainActivity. The same tidy-up applies to the buildActivity, setup and startPage sequence for a Robolectric ActivityController. It appears in MainLayoutsTest, ReplacementTest and LabelViewTest, so I add a generic AppTest.startPage(type, intent, page, request) overload that returns the started activity. The tests should assert exactly what they asserted before. In this file that means the SP_KEY_CITY_CODE of "3201" after picking Nanjing and the following recommend-community "暂无数据" behaviour. The refactor is covered when these tests pass unchanged.